The medication model classes still use a local variable called "article" for each row read from the database. The name looks left over from code about articles and misleads anyone reading medication code. The variables should be named for what they hold, a medication name or a medication record, so the data access code reads correctly.

In ModelMedicationList, the method that fetches names by COL_TYPE declares a String named article. It fills it from COL_NAME on each pass of the cursor loop and adds it to the tmp list. The value is a medication name, so "name" is the accurate label. ModelMedication has the same problem on a larger scale. There a Map built per row from COL_MED_ID, COL_DOSE, COL_TIME1 and the other columns is also called article, and "medication" fits it better.

This is a rename only. Query text, cursor handling, logging and the returned list stay the same, so behaviour cannot change. I am not restructuring the loops, even though the redundant moveToFirst before the if is odd, because the goal is readability without any risk. Existing tests on the fetch methods should pass unchanged and keep confirming that the returned lists match the rows in the table.